The analytics database helper misbehaves when it is built from an activity context, and under the new Robolectric test setup. The database path is probably fixed in advance and may not match where the platform keeps databases. The helper also keeps an open handle while its bundled database file is copied in. It should open the same database file in the right place whatever context creates it, so analytics works in the app and in tests.

Right now AnalyticsDataHandler passes the caller's context to SQLiteOpenHelper and keeps that context in myContext. It builds paths from DB_PATH, which is probably a hard-coded directory. On first run it calls getReadableDatabase to create an empty file and then copyDatabase over it, with the helper's handle still open. Holding an activity context can leak the activity. A fixed path probably breaks under Robolectric, where the database directory is somewhere else. Copying over an open database risks the helper keeping the stale empty file. My fix is to use A2zApplication.getApp() for both super and myContext, and to derive DB_PATH from getDatabasePath(DB_NAME2).getParent() plus a slash. I also call close() right after getReadableDatabase.

DataHandler has the same pattern and gets the same fix. I need to check that checkDatabase and copyDatabase build their paths from DB_PATH. A test through AppTest should show that a fresh run copies the bundled database and that later reads see its tables, not an empty file.